The wealth level badge stays hidden once it has been hidden for data it cannot show. A later valid level never brings it back. It should reappear whenever it gets a displayable level. On the profile header, the blocked state must still decide whether the badge is visible.

Right now WealthView's setupWith only ever sets GONE, in its early-return branch. It never sets the view back to visible, so anyone who reuses the view after it has been hidden keeps an invisible badge. The fix that belongs there is to set VISIBLE once the early-return check passes. That keeps the view honest about its own state, so each caller does not have to patch it.

That creates an ordering problem in ProfileUserBasicInfoView. Both the own-profile branch and the other-user branch call setViewVisibleWithBlock(mViewWealth, true, isBlockedState) first and setupWith second. With the change to setupWith, a blocked profile would be made visible again. So in both branches I'll call setupWith first and setViewVisibleWithBlock last, which lets the block rule decide the final visibility. The case where setupWith itself returns GONE still needs a look once the order is swapped. A test should cover three things: a blocked profile hides the badge, a valid level after an invalid one shows it, and on a profile that is not blocked the badge shows both on the user's own profile and on someone else's.